The preview content for the subscription TV screen is written as long, hand-maintained composer bookkeeping: source-information strings, trace calls, skip checks and position-sensitive remember groups. It is hard to read and breaks easily when edited. I want those previews to render the screen in its ready-made sample states (active, cancelled, single offer, multi offer) through ordinary composable calls, reusing the existing sample data instead of copying it.

Today the preview lambda in the singletons object renders the active state by hand. It reads PreviewActiveState, then for each callback opens a replace group, checks Composer.Empty and stores a no-op. All those groups share one key, so they are told apart only by their order. Adding, removing or reordering a callback silently shifts which remembered value each later block reads. I want to replace that with a plain @Composable lambda that calls SubscriptionTvScreen with PreviewActiveState and empty callbacks. The blocker is visibility. The sample states are declared private in the screen file, so nothing outside it can reference them, even in the same package.

I am widening PreviewSingleOfferState, PreviewMultiOfferState, PreviewActiveState and PreviewCancelledState to internal rather than public. That lets the preview code reach them while keeping them out of any API outside the module. Copying the states into the other file would let the two sets drift apart. Moving them out of the screen file would probably break the @Preview functions that sit beside them. I widen all four, not only the active one, so the other state previews can use the same data. The values and the doc comments about isCanceled and focus stay as they are. Checks: the module should compile, and the active preview should still show the cancel button with focus on back.